Writing or reading an Excel file by folder and file name only works where the path separator is a backslash. On other systems the file is put in the wrong place or is not found. Folder-based writing and reading should work on any platform, so that files round-trip correctly.

Today `makeFileOutputStream` and `getFileInputStream` build the target by joining the folder and the name with a hard-coded "\\". On a system whose separator is "/", that backslash is just part of the file name. Output then lands next to the folder instead of inside it, under an odd name, and reading by folder and name misses the file. Passing the folder and name separately to `new File(path, name)` lets the platform supply the right separator. It also copes with a folder that already ends in a separator. I prefer this to swapping in `File.separator` by hand.

Both helpers throw FileNotFoundException as before, and an existing file is still overwritten. A test should write .xls and .xlsx files into a temporary folder, check that the file exists inside that folder, and read it back both by folder and name and through an input stream.